When the SDK's asynchronous config fetch fails during initialization, the caller is never told, so games can wait forever for init to finish. Init failures should reach the caller's listener. The login flow's notice-page response handling also shouldn't leave state behind on the SDK object.

Right now the onFailed branch of the InitCallbackListener passed to helper.initSdkAsync does nothing. Only onSuccess moves forward, so a failed config fetch leaves the caller hanging. I want onFailed to call listener.onFailed(), guarded by a null check because the listener may not have been supplied. I am assuming the outer listener's type has an onFailed method, and I should confirm that before relying on it. A test should trigger a failed init and check that the listener receives exactly one onFailed call. It should also check that a null listener does not crash.

In the login runnable, mResponseJson and mResponse are written into what are probably instance fields, although they are only used inside run(). I'll make them locals there. The fields may then become unused, and that still needs a look. Making them locals also stops overlapping login attempts from sharing state.